The ad model classes still carry an annotation and two Gson calls with unclear names that do not match the Gson API the project builds against. So the JSON mapping of an ad cannot be relied on. That covers assets and link, plus the link's url, landingtype, trusted, check_install, analytic, market_url and open_type, and the check-install package_name, timeout and freq. Ad parsing and serializing to JSON can't be relied on either. The models need to use the standard Gson API so the wire keys stay exactly as they are today and an ad round-trips through JSON unchanged.

Right now every field in AdObject, Link and CheckInstall is tagged with an annotation called i7.c_2 that carries the JSON key. parse hands the raw string to com.google.gson.p_2.f before passing it to AdObjectParser, and serialization calls gson.K(adObject).toString(). None of these names is part of Gson's public API, and it is unclear what they resolve to. Gson itself only honours its own SerializedName annotation, so even if these names compile, the explicit keys are probably ignored. The same annotation appears across the event and request models as well, including DeviceRequest and the reward-video and interstitial events, so this is a wider cleanup and not just this file.

Gson's SerializedName is the direct replacement, and I keep every key string exactly as it is. One option is to drop the annotations and rely on the LOWER_CASE_WITH_UNDERSCORES naming policy that both parse and the serializer already set. That policy would turn landingType into "landing_type", but the wire key is "landingtype", and it would name sessionId "session_id" where the events send "sid". So the explicit names have to stay. I keep the naming policy too, so that parse and serialize are still configured the same way, as the existing comment requires.

For the two calls, the parse step becomes JsonParser.parseString and serialization becomes toJsonTree(adObject).toString(), which keeps the same tree-to-string output. The handlers use a generic JsonParser type of their own, so I write the Gson one fully qualified to avoid any clash. parseString needs a reasonably recent Gson, so the dependency version still needs a look. AdObjectParser reads "link" and "assets" through gson.fromJson and then fills the @AssetId fields by reflection, so correct top-level binding is what makes the asset step work at all. The Parcelable side is not touched. Only link is parceled, and assets is null after unparceling.

A test should parse a sample ad JSON containing every Link and CheckInstall key. It should check that each field lands, including landingtype and open_type as ints and check_install as a nested object. Serializing back should produce those same keys, with "landingtype" and not "landing_type". It should also confirm that a parse followed by a serialize round-trips, and that an unknown format yields null from AdObjectParser.